The parameters and loop variables in `OkClientManager.cancelByTag` have meaningless names (`str`, `call2`). That makes the cancellation path harder to read and review. They should have descriptive names and the behaviour should stay exactly the same. This matches the naming cleanup going on in the HTTP manager and command classes.

Today `cancelByTag(String str)` reads the `okHttpClient` field into a local. If that local is null, it logs "okHttpClient is null" and returns. It also returns on a null argument. It then cancels every queued call and every running call whose request tag equals the argument. The names give the reader no help. `str` hides that the value is a request tag. The second loop uses `call2` only because the first loop already took `call`, yet the two loops are in separate scopes, so each can simply use `call`. I rename `str` to `tag` and reuse `call` in both loops. `HttpManager.cancelByTag(Object tag)` and the `HttpCommand` constructor are getting the same treatment, so this keeps them consistent.

I am deliberately keeping the logic unchanged. That includes the running-calls loop reading `this.okHttpClient` instead of the null-checked local. Changing which reference that loop uses is a behavioural question and does not belong in a rename. No callers change, because parameter names are not part of the call signature. A test should show that only calls with a matching tag get cancelled, and that a null tag or a client that is not built yet does nothing.